The sound classes expose methods with stray numeric suffixes: setSound2, playSound3 and stopSounds2 on SoundController, and playSound2 on SoundPlayer. These read like leftovers and make call sites in the game screens hard to follow. Please give them plain names (setSound, playSound, stopSounds) and update every caller so the game still plays, stops and changes sounds as before. While in SoundController, drop the redundant casts and always-true conditions around the players array.

SoundController's setSound2 replaces the first player from a resource stream. playSound3 stops everything through stopSounds2 and then starts players[0] when enabled is true. The volume code casts each Player to Controllable before calling getControl("VolumeControl"). The index checks are written as 0 >= 0 && 0 < players.length, and the first half is always true. None of this is broken, but the suffixed names suggest other variants exist when they don't. The cast is probably redundant, because Player extends Controllable in MIDP. I still need to confirm that against the API this project builds with.

I'll rename setSound2 to setSound, playSound3 to playSound and stopSounds2 to stopSounds. In SoundPlayer, playSound2 becomes playSound. The classes differ, so sharing the name playSound causes no clash. The index parameter stays, even though, as the comments say, the code always uses slot 0. Removing it or making it work would change behavior and every call site, which is beyond a cleanup. Removing the cast means the Controllable import goes too. Trimming the condition to 0 < players.length keeps the same truth value, so an empty array still takes the "Sound Not Found" branch.

Callers must change in step. In GameScreen2, stopSounds2 is used in the page 11 case, the volume-down path and the toggle path, and its private playSound and startSound helpers call setSound2 and playSound3. GameScreen's run() calls playSound2 on fallSound, winSound, collectSound and whipSound. I'll search the whole project for any remaining suffixed names. A build that compiles is the main check. After that I'll do a manual pass: a sound plays, volume changes reach players[0], and hitting zero volume stops playback and disables sound.